The certificate list in a CMS message is only reset inside the sign-and-envelope path. Other callers of the bulk certificate setter therefore pile new certificates on top of ones from earlier calls. Setting a certificate array should replace the previous set wherever it is called.

Right now the method that takes a certificate array, addCertificates, checks the array for null and then calls addCertificate for each entry. It never empties this.certificates first. The only reset is in signAndEnvelopeData, which clears the list just before it calls addCertificates. So the reset applies to that one path only. Any other code that calls addCertificates on a reused CmsMessage keeps the stale recipients and adds the new ones after them.

I'm moving the clear into addCertificates, after the null check and before the loop, and taking it out of signAndEnvelopeData. signAndEnvelopeData still gets a fresh list because it goes through addCertificates. The clear sits after the null check, so a null array still throws KeyFormatException and leaves the existing list as it was. The single addCertificate keeps appending, which is intended. I still need to look at other callers of addCertificates to make sure none of them relies on accumulating certificates across calls. A test should call addCertificates twice with different arrays and check that only the second set remains, and check that a null array leaves the list unchanged.